The review comments source still relies on the project's own Optional type, calls `.a()` on the comments request to get its result, and logs failures through `f.a.a_2.a(e)`, whose meaning is unclear. The other Zhuishu sources are moving to Guava's Optional, RxJava's blocking API and Timber logging. This source should follow the same conventions, so that its results match what callers of the other sources expect and its errors show up in the normal log output.

Right now `safeLoad` builds the comments URL with `ZhuishuUrls.commentsUrl$default` and passes it to `ZhuishuMonkeyApi.Companion.commentsCall`. It then calls `.a()` on the result and casts that to `CommentsResponse`. The caller wraps this in `Optional.of` from `xs.hutu.common.base`. Any throwable is sent to `f.a.a_2.a` and turns into `Optional.absent()`. The reviews source and the new book source use Guava's `com.google.common.base.Optional`, `blockingGet()` and `timber.log.Timber.e`, and `ReviewCommentsApi` probably now returns the Guava type too. So this file should move to the same three APIs. Keeping the old Optional here would break the interface contract.

The behaviour should not change. The request is still a synchronous blocking call that returns a single value, so `blockingGet()` fits it. I am swapping only the import, leaving the `of` and `absent` calls alone. The offset still advances only after a response arrives, so a request that throws leaves the offset where it was and the next call asks for the same page again. I still need to confirm that `commentsCall` returns an RxJava Single or Maybe and that Timber is planted in the app. A test should check three things: a failing call gives absent and leaves the offset unchanged, a successful call gives present, and two successful calls move the offset forward.